The single-option picker in PickerUtil crashes with a ClassCastException when it is given a list that is not an ArrayList, such as an immutable list or Arrays.asList. It should accept any List implementation so callers are not forced to build an ArrayList first.

Right now the picker builds its ArrayWheelAdapter by casting `data` to a raw `ArrayList`. The adapter's constructor probably takes an ArrayList, which is why the cast is there. The method's contract is broader: the existing comment says that any other List implementation throws ClassCastException at that point. So the real cause is a type mismatch between what callers may pass and what the adapter accepts.

Rather than tightening the parameter type to ArrayList, which would push the burden onto every caller, I'll wrap the input in a new ArrayList copied from `data`. That works for any List. It also means later changes to the caller's list no longer reach the wheel, which is fine for a one-shot dialog. A null `data` would now throw a NullPointerException from the copy, whereas the cast passed null through without a ClassCastException. I'll update the comment to match. A test should pass an Arrays.asList or unmodifiable list and check that the adapter shows the same items in the same order.